In LibctlDriver, the places that report a missing or unparsed config file build a FileNotFoundException, put it in a local variable, and throw it on the next line. We want each exception thrown directly where it is created, which reads more cleanly. The exception type and its message must not change.

In the constructor, when isFileParsed is false, the code builds an LDAPException with "ERR_LDAP_FILE_NOT_FOUND" only to get its message. It then puts a FileNotFoundException carrying that message in a local named f and throws f. A second method a bit further down does the same. The temporary variable adds nothing, since f is never used except in the throw. Code-quality checkers commonly flag this kind of redundant local, and other files are probably getting the same cleanup.

I'll throw the new FileNotFoundException in the same statement that creates it. I could also drop the LDAPException, which exists only to look up the message text. That would change where the message comes from, though, so I'm leaving it alone. Behavior stays the same: same exception type, same message, same conditions. A test should confirm that a missing file still produces FileNotFoundException with the localized ERR_LDAP_FILE_NOT_FOUND message.